Listeners and callbacks that touch an activity's view binding, such as AiDownloadFreeListener, cast `binding` to a specific generated binding class every time they use it. This is noisy and fragile. Callers should be able to use `activity.binding` directly with its proper type, with no casts.

Right now AiDownloadFreeListener reads the current page by casting `aiDetailsActivity.binding` to ActivityBizhiDetailsBinding before it reaches `viewPager.getCurrentItem()`. Only that cast needs the databinding import. The same pattern appears in the avatar, face, bizhi and QQ wallpaper listeners and in ActionCallback. The cause is probably that `binding` is declared with a generic or base type on the activities, so every caller has to narrow it. That is error-prone: in the bizhi click listener the cast target is ActivityBizhiDetails1Binding, while the AI and avatar listeners cast to ActivityBizhiDetailsBinding, and a wrong cast would compile and then fail at runtime.

I would fix the field's type rather than add helper getters. Once `binding` is typed with the right generated class, which probably means changing the activities or their base class, every caller can drop the cast and its import. Behaviour stays the same: the URL of the current page is still stored in `pager`, and the loading dialog is still shown. I need to check each activity's declared binding type against its layout, including which ones use `viewPager` and which use `viewpager`. A compile plus a quick run through download and save on each details screen should confirm this.